The host test runner cannot run the image cropper. The cropper asks for the largest GL texture size through EGL, and EGL's native side is missing on the host. Crop-and-solve flows for camera photos and album pictures need to work on the host so that they can be tested end to end.

Right now HostRunner.beforeTest stops Koin through the sandbox class loader and then calls super.beforeTest. Nothing prepares the cropper. When the cropper scales a bitmap, it probably asks BitmapUtils for the maximum texture size. That value comes from an EGL query, and under Robolectric on the host the query cannot go through because there is no native EGL. I can't make EGL work on the host. The simplest fix is to seed the cached value. After super.beforeTest sets up the sandbox, I load com.canhub.cropper.BitmapUtils through the sandbox's robolectricClassLoader and set its private static mMaxTextureSize to 2048 by reflection. I use 2048 because it is the cropper's own fallback when EGL finds no configuration, so behaviour matches what a GL-less device would get.

The field must be set through the sandbox loader, not the test's loader, or the app would see a different class. It also has to be reset before each test. The field name is private library detail, so a library upgrade could break it. The new camera tests, which take or pick a photo, crop it, and check that the crop is a JPEG and that the solution names its stage, pin this down.